The seller profile fragment has several names that mislead the reader. The factory argument is called marketSellerData, but it holds the seller URL. Lambda parameters get generated names such as i, view1, view12 and view13. The paging variable lastCountItem actually holds the last adapter position. In the plural helper, endingTotal actually holds an index into the endings array. Please rename these so each name says what the value is, matching the clean-up going on in the sibling list fragments. Behaviour must stay exactly the same, since this is only about readability.

Reading MarketSellerProfileFragment, the logic is fine, but the names fight it. newInstance takes a String called marketSellerData, yet all it does is put that string under ARGS_MARKET_SELLER_URL. Anyone calling it would reasonably wonder whether to pass a serialized seller object. Calling it sellerUrl makes the contract obvious without touching callers, because Java callers pass the argument by position.

The lambdas carry meaningless parameter names. The AppBarLayout offset listener names its first argument i, but that argument is the AppBarLayout itself. I'll call it appBarLayout, which can't clash because the field is mAppBarLayout. The click listeners on mSellerAvatar, mSellerName and mRetryRequestButton use view1, view12 and view13. Those names were probably chosen to avoid shadowing the enclosing local view, and a lambda parameter can't reuse a local name. So I can't just call them view, but v is conventional, short and doesn't collide. None of these lambdas reads its parameter, so renaming is purely cosmetic.

In onScrolled, lastCountItem is getItemCount() minus one. That is the position of the last item, not a count, and it is compared against findLastVisibleItemPosition(). Calling it lastItemPosition makes the equality read as "the last row is visible", which is what the comment above the condition explains. The rest of the paging condition stays as it is: isWorking, hasFooterError, and the comparison of getItemTypeCount against getTotalCount. The sibling ExamplesListFragment has the same confusion: it calls getItemCount() visibleItemCount, which I'm renaming to itemCount in the same pass.

getEndingString uses endingTotal, but the value is an index into the endings array, with 0 for the many form, 1 for the singular and 2 for the few form, as the comment says. endingIndex matches that comment. ProductsListFragment has its own version with n1 and n2, which become lastTwoDigits and lastDigit, including the mention of n1 in its Javadoc. I considered merging the two helpers into one shared utility, since they encode the same Russian plural rule. That would change structure and call sites, though, and this task is about naming only, so I'll leave that for later. The 11 to 19 check and the switch on total % 10 stay the same, and so does the order of the endings array.

Edge cases only matter as a check that nothing moves. Each rename has to cover every use within its scope. For example, endingTotal appears in the initializer, in every switch branch and in the final array lookup. Missing one would either fail to compile or, worse, leave a stale variable if a similarly named field existed. I'll search the file for each old name afterwards. None of these names is a field or public API except the newInstance parameter, and parameter names aren't part of Java call compatibility.

No new behaviour means no new tests are strictly needed. If a test exists or gets added, it should pin getEndingString: 1 and 21 map to "объявление", 2, 3, 4 and 23 to "объявления", and 0, 5, 11, 12, 19, 25 and 112 to "объявлений". It should also check that newInstance stores its argument under ARGS_MARKET_SELLER_URL. A successful build plus those assertions is enough to show the renames are behaviour-neutral.